The stage list content builder in the recipe screen still works against opaque helpers. Its scope is cast to `y.f_2`, items are added through `y.f_2.a` and `W.a_2`, and the recipe rows go through a hand-built interval from `D1.d_2` appended via `lazyListScope.a.a`. The idle stage check compares against a loose `IdleUpdateStatus`. The builder should be expressed in terms of the real Compose `LazyListScope` and the shared lazy-item helpers, with readable helper names. Item order, keys and content should stay exactly as they are. Without this the class is hard to read and can't be kept in step with the sibling list builders.

Right now `invoke` casts its argument to `y.f_2` and adds a header item through `y.f_2.a` with a `W.a_2`-wrapped `ContentSlotLambda`. It then adds a section item unless the list is collapsible, not expanded, and `stageIndex` equals `IdleUpdateStatus`. Next it builds a `ListEntryLambda` content-type lookup and an interval from `D1.d_2`, and appends `size` entries straight onto `lazyListScope.a`. Last comes a footer wrapping `selectedVariant` in `RecipeResultSlotLambda`. The cause is plain: none of these names say what they are. The same migration is already under way in sibling builders such as `DispatchLambda`, `RecipeScreenContent2` and `RecipeListContent`. They now use `LazyListScope`, `LazyItems.item`/`LazyItems.items` and `composableLambdaInstance`, so this class should match them.

I map each piece onto its readable counterpart. The cast becomes `LazyListScope`. Every `y.f_2.a(scope, null, W.a_2(key, lambda, true), 3)` becomes `LazyItems.item(scope, null, composableLambdaInstance(key, true, lambda), 3)`; the argument order differs, so I move the `true` flag ahead of the lambda. The hash keys 1991551155, -623972786, -632812321 and 39770410 stay identical. For the recipe rows I drop the manual interval and call `LazyItems.items(scope, size, null, contentType, itemContent)`. The null key matches the current `D1.d_2(null, ...)`. The idle comparison moves to `UpdateStatus.None`, and I update the comment with it. The slot helpers take their shared names: `ItemRenderer`, `IndexLookupAction` and `RecipeContent`. I could keep the old interval-append route, but the siblings already use `LazyItems.items`, so matching them is simpler.

Edge cases stay as they are. An empty `selectedVariant.recipes` adds no rows, but the header, any section and the footer still appear. The section still depends on the same three-way condition. I should check that `UpdateStatus.None` is the value `IdleUpdateStatus` was, and that the renamed helper classes take the same constructor arguments. A test should build the content against a fake scope. It should check item order (header, optional section, one item per recipe, footer), the hashed keys, and that the section is skipped only when the list is collapsible, collapsed and idle.